The watchlist page of the main screen can be viewed but not really worked with. Two journeys need to work and be covered by tests. The first is choosing "Edit instruments" from the watchlist menu, deleting a row in the page editor and going back: the edited page should reappear on the main screen and still be there after a restart. The second is tapping a watchlist row, which should open the details screen for that contract with its current quote. Users expect both, and they also feed the search-and-add and restart journeys.

The existing test for the watchlist page only logs in as the demo user and checks that the server's four rows (AAPL, MSFT, TSLA, SPY) show up in the quotes list. Nothing covers what happens after that: editing the page, returning from the editor, storing the page, or leaving the page by tapping a row. I want two more journeys pinned down, J27 (edit and keep) and J39 (row tap opens details). Tests for the search's pick being added to the page and for the stored pages surviving a restart are changing alongside these, so the same flows need to hold up in more than one place.

For editing, the fragment already builds its menu from PageConfigContext items. I will find the item by its tracking id "EditSymbols" and not by a position in the list, because the menu order could change. Running it has to start QuotesPageEditActivity for a result. In the editor I select MSFT through the adapter, press the delete tool, and send the back key. A confirmation dialog probably appears at that point, so the test clicks its positive button and then idles the main looper. After that I hand the editor's result intent back to the main activity and move the controller through pause and resume. That is the path that has to apply the edited page. A tap on the delete tool alone is not enough to prove anything.

Checking the list alone is too weak, because the fragment could change its in-memory copy and never store it. So after MSFT disappears from the list I call QuoteManager.load() again, which is how the next start reads the pages. Then I assemble each page's name and symbols into one string and compare it exactly to "My Watchlist: AAPL TSLA SPY ". The exact comparison also catches rows that come back out of order, twice, or under a different page name.

For the row tap, I wait until some child of quotes_list has text starting with "AAPL|192.35|" and click that child. The main activity must then start ContractDetailsActivity4 for a result. I build that activity from the started intent and wait until cd4_last_price reads 192.35, and I also check that cd4_symbol reads AAPL. This ties the details screen to the row that was tapped and to the price the server is quoting. At the end both controllers are taken down, so their subscriptions don't live on into later tests.

Because these tests share state with each other, I need a setUp that clears SubscriptionManager.subscriptions. Otherwise a main screen from an earlier test can leave its watchlist subscription, and the pages it tracks, still registered. For the same reason each test starts by clearing the server's savedWatchlists and resetting QuoteManager to an empty list of pages. The server's default watchlist then gives a known starting point. The other new tests clear the subscriptions the same way.

The app code probably needs changes too. The editor has to return its result intent, and the main screen has to receive that result, update the page and store it. It also probably has to subscribe again on resume. The row click has to start the details activity for a result. I still need to check each of these in the fragment, the editor and the router. The tests should pin down which activity classes get started, that the stored pages are correct after a fresh load(), and that the details screen shows the right symbol and price.